The version checks in the profile screen's photo flow compare Build.VERSION.SDK_INT against the bare number 24. This happens in four places: picking an image from the gallery, taking a photo, building a file Uri, and starting the crop. A reader has to already know which Android release that number means. The checks should state the release they target by name, so the intent is plain. Every device should behave exactly as it does today.

In MyPersonalActivity, four branches test Build.VERSION.SDK_INT >= 24. The gallery result either passes the content Uri straight to startCrop or resolves it to a path. Taking a photo chooses between buildFileUri and Uri.fromFile. buildFileUri chooses between FileProvider.getUriForFile with the "com.mivoto.fit.fileProvider" authority and Uri.fromFile. The crop setup adds FLAG_GRANT_READ_URI_PERMISSION and sets the data and type on the content Uri. Each branch is correct, but the literal 24 carries no meaning on its own. The nearby comments have to explain that it is where file Uris can no longer be handed to other apps. I'll replace the literal with Build.VERSION_CODES.N, which is the named constant for API 24. That keeps every comparison and its >= bound identical. I'm not changing the branch bodies or the comments, because they still describe the behaviour accurately.

I don't want a shared helper such as an isNougatOrLater method. A single check like that is still readable, and a helper would add indirection for no gain. The same cleanup is happening in UserGuideActivity, where 19 becomes Build.VERSION_CODES.KITKAT and its explanatory comment goes away. It is probably worth searching the project for other raw SDK_INT comparisons. There is no behavioural change to test, since N is a compile-time constant equal to 24. A quick check that the gallery, camera and crop paths still take their API 24+ branch on API 24+ and their other branch below it confirms the boundary didn't shift.